The date helper that formats a Date with a pattern is called `format2`. The trailing "2" is unclear and hints at an older or parallel variant, which makes callers unsure which method to pick. The method should simply be called `DateUtils.format(pattern, date)`. Every caller in the app and the tests should use that name, and formatting output must not change at all.

`format2(String pattern, Date date)` builds a `SimpleDateFormat` from the pattern and `symbols()` and formats the date. Its Javadoc already calls it the pattern-first formatter. Inside the class it backs `reformat` (through the `from`/`to` parser path), the relative-time fallback to "dd MMMM yyyy", `normalizeDate` and `padDate`. Outside, `ReservasiActivity.setDefaultDate` and `CalendarActivity` use it to produce the dd-MM-yyyy and yyyy-MM-dd forms. Several tests also use it to compute expected dates. The "2" suffix tells a reader nothing, so I want to rename it to `format`.

I'm doing a plain rename rather than keeping `format2` as a deprecated alias, because all call sites can be updated together and an alias would keep the confusing name around. Before renaming I still need to check that `DateUtils` has no other `format(String, Date)` or similarly shaped overload that would clash or make calls ambiguous. I also need to grep the whole project for any remaining `format2` reference, since a miss breaks compilation. The body stays identical, so non-lenient parsing, the `Locale.US` parser and the `symbols()` locale data all behave exactly as before.

The existing `DateUtilsTest` assertions should stay as they are, with only the call name updated. They pin "05-03-2024" and "2024-03-05" for March 5, 2024. The activity tests that derive TOMORROW and today's strings switch to the new name too.